The view-binding classes for the record-list audit items and the profile text-edit item use throwaway local names that say nothing about what they hold. In `bind`, the variable that tracks which view ID is being looked up, and which ends up in the "Missing required view" message, is called `i`. In `inflate`, the inflated root view is called `inflate`, which is the same as the method name. Readers have to trace the code to work out what each one means. These locals should have descriptive names, the comments should match, and behaviour should not change.

Right now `bind` in ItemRecordListAuditIndoorBinding declares `int i = R.id.addressTextView` and sets `i` to each ID just before the matching `ViewBindings.findChildViewById` call. The lookups are nested null checks, so when one comes back null, control falls through to the final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. That is why the message names the first missing view in lookup order. The comment above the block already says this, but it calls the variable "i". In `inflate`, the result of `layoutInflater.inflate(R.layout.item_record_list_audit_indoor, viewGroup, false)` is stored in a local called `inflate`. It is added to the parent only when `attachToParent` is set, and then passed to `bind`.

The problem is only readability. `i` reads like a loop counter, but it is really the resource ID reported on failure. A local named after its own method makes `inflate` look like a recursive call. I'll rename `i` to `id` and `inflate` to `root`, since `root` is the same view that `bind` later casts to the rootView. I'll also change the comment so it refers to `id`. An `int` named `id` doesn't clash with anything here, because the resource IDs are always written in full as `R.id.…`. I thought about doing more, such as flattening the nested ifs into early returns, or collecting the IDs in an array and looping over them. Either would change the structure of a class that is meant to look the same as its siblings, and it would make the review harder. Renaming keeps the control flow exactly as it is.

Nothing should change at runtime. The lookup order stays addressTextView, backgroundView, statusTextView, submitTimeTextView, taskNameTextView, tv_submit_floor_count, tv_submit_photo_count. The exception text stays the same. backgroundView is still looked up as a plain View. The root is still cast rather than searched for. The sibling bindings use the same pattern, including the Newregion, Common and profile text-edit ones and probably others. They need the same rename so the set stays consistent, and I still need to check which other binding classes follow this pattern.

To test it, I'd inflate a layout with two of the required views missing, for example statusTextView and tv_submit_photo_count. The message should name statusTextView, which is the example in the comment. I'd also check that `inflate` with `attachToParent` set to true adds the root to the parent, and with false leaves the parent untouched, and that both return a binding whose root is the inflated view.